On the book details screen, tapping "join shopping cart" (or paying) before the book details finish loading does nothing useful, and it may crash. The book the user opened should be added to the cart, or ordered, even if the details have not arrived yet.

Right now the cart click handler and the order path both read the id from bookBean.getId(). bookBean is probably filled only when the details request comes back. If the user taps m_btn_join_shopping quickly, bookBean is still null or stale. The add-to-cart call then fails or sends the wrong id. The activity already has bookId, which it presumably takes from the "bookId" intent extra at startup. That id is known from the first frame. Passing bookId to mPresenter.addShopCar and mPresenter.orderDown removes the dependence on load timing.

I could instead disable the button until the details load. But that punishes a user who already knows what they want, and the id is all the presenter needs. I should still check that the bookId field is set before any click can happen.

A test should open the activity with only the extra "3" while the server is held back. It then clicks the cart button and checks that the cart ends up containing "3".